The lookup-filter code in the dash screen calls the GPUImage library through one-letter class, method and field names (a, c, b, e). Nobody can tell which call sets the image, which sets the filter, or which renders the result. This makes the filter step hard to read and maintain, and it probably breaks against the library's normal public API. I want the screen to use the library's documented GPUImage and GPUImageLookupFilter calls. Every filter must look and behave exactly as it does today.

The activity creates one GPU object and one lookup filter object in its setup, and every filter task reuses them. When a lookup index is chosen, the task decodes the drawable named "lookup" plus (lookupIndex - 1) and hands it to the filter through a method called a. It passes originalBitmap to the GPU object with another a. It passes the filter with a third a. It then reads the result by calling b on a field called e. These names say nothing. The same name a means three different things depending on the object it is called on and its argument type, so each call can only be read by checking its receiver and parameter.

I want to switch the two fields and both constructions to GPUImage and GPUImageLookupFilter, and replace the calls with setBitmap, setImage, setFilter and getBitmapWithFilterApplied on currentBitmap. The calls stay in the same order. The resource lookup, the "lookup" + (lookupIndex - 1) naming, and the shared instances stay the same, so the behaviour should not change. I don't want to restructure the task or create fresh filter objects on each call. Reusing one pair is deliberate, as the comment explains. currentBitmap has to be the image just set by setImage, the way e was, or the filter would run on stale input.

The other files that change probably update the library dependency. I still need to check that the project compiles against a GPUImage version that exposes these names and that currentBitmap is accessible from this class. A test should pin down that choosing position 3 applies "lookup2" and gives a non-null filteredBitmap. It should also check that applying two filters in a row on the shared objects gives each result from originalBitmap, not from the previous output.